In SystemEventReceiver, the local variables that hold the intent extras have misleading names. `outerTag` holds the "eventName" extra, and `stringExtra` holds the "sessionId" extra. Rename them so each one matches the value it carries, and keep the behaviour the same. This makes the receiver easier to read and maintain.

The receiver reads "tid", "eventName", the "trackData" parcelable and "sessionId" from the intent. If the session id is non-empty, it puts it into the event builder's json under "scode". It then calls trackEvent on the tracker for that tid. The names `outerTag` and `stringExtra` say nothing about what they hold, so the code reads worse than it should. Renaming them to `eventName` and `sessionId`, after the extra keys they come from, makes the flow plain without changing any logic. The same clean-up is going through other classes, for example in the crypto and ad-delegate code, so this fits that pass.

This is a pure rename. The extra keys, the "scode" json key, the isEmpty check and the catch that prints the stack trace all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that the same event name, and "scode" when a session id is present, still reach trackEvent.